In ShareBoardUtil, the File parameters of setTextAndImage and returnUMImage are named as if they were URLs ("imgurl", "url"). That misleads anyone reading or calling these methods about what they accept. The names should say they take an image file, with behaviour unchanged.

Right now setTextAndImage takes a File called imgurl and passes it on to returnUMImage. That method takes a File called url, checks it for null, wraps it in a UMImage with the activity, and starts a thread. Both names suggest a URL string or remote address, but the type is File, and the doc comment on returnUMImage talks about a null file. The naming is the whole problem. A reader could easily assume a URL overload exists or is expected here.

I'll rename the parameter to imageFile in setTextAndImage and to file in returnUMImage, and update the references in the null check and the UMImage constructor call. Java parameter names aren't part of the method signature, so callers elsewhere don't need to change, and the null check and the threading stay as they are. I'll leave the method name returnUMImage alone, because renaming it would break callers. No new test is needed: the code compiling, plus the same behaviour for null and non-null files, is enough.